GalleryConfigManager keeps a shared cache of gallery configs. The lookup by id and the background refresh job both clear and refill that cache while other callers may be iterating it or searching it. Concurrent access can fail with a concurrent modification error, or let a lookup see a half-emptied list and wrongly return nothing. Lookups and refreshes running at the same time need to behave correctly and see either the old set of configs or the new one.

Today `configs` is a plain ArrayList. When the cache is empty, the lookup by id may fetch and replace the list with clear() followed by addAll() before it searches. The refresh job's run method does the same with `newSpecs`. Nothing coordinates these. Iterating in the lookup loop, or in callers of getConfigs(), while another thread clears and refills can throw ConcurrentModificationException. A reader can also land between clear() and addAll(), see an empty list, and return null for an id that exists.

I want two things. Iterators must never fail, so I make the backing list a CopyOnWriteArrayList, which iterates over a snapshot. The replacement must also look atomic to the id search, so I wrap each clear/addAll pair and the search loop in synchronized(configs). The list is created once in the constructor, so it works as a stable lock. Readers that iterate through getConfigs() do not take that lock. They won't crash, but they might still see the brief empty state. Swapping in a fresh list reference would avoid that, but getConfigs() probably hands out the same object, so I keep the field fixed and only lock around the mutation. I should still check where getConfigs() is used. A test should run the refresh loop against concurrent lookups of a known id and assert that no exception is thrown and no null comes back.